The response callbacks turn JSON arrays into bean lists through an unclear helper, a_2.b from com.a.a, whose behaviour is hard to read or trust. They should use the fastjson library's own array parsing directly, so the code is readable and easy to maintain, with parsing results unchanged.

Right now QuestionSyncCallback turns the server string t into a List of GoodQuesMedia by calling a_2.b(t, GoodQuesMedia.class). The name tells a reader nothing. The list it returns is then used to build the entries that diffQuestions compares. The other callbacks use the same call: the rests, comment, teacher, attention, school book and sub-question callbacks. Some import a_2 and some write com.a.a.a_2.b in full. I'll replace each call with JSON.parseArray(text, Bean.class) from com.alibaba.fastjson, which takes the same string-plus-class arguments and returns a typed List. That keeps the call sites the same shape, and I won't add a wrapper of my own.

Edge cases depend on what parseArray returns. Several callers check for null or an empty list, and the try block here already catches parse errors. Still, I should confirm that null, "[]" and malformed input behave as callers expect, and that the fastjson dependency is declared in the build. A test should parse a sample GoodQuesMedia array and check that the id, video path and answered flag come through. Afterwards I need to search for any remaining uses of a_2.